When joining an inserted clip into a recording fails, the editor keeps pointing at an output file that was never finished, so the next edit or waveform reload works on a missing or broken file. After a failed insert, the editor should keep using the previous audio. The cryptic file-delete calls should also read clearly.

On success, the finishing subscriber deletes `subscriber.oldPath` when it differs from the fragment's `originalPath`. It then deletes the two cut pieces, hides the loading UI and reloads the waveform. On failure, `onError` only hides loading. The fragment's `filePath` was probably reassigned to the new "edit_" output name before the split began, because the join command writes to `fragment.filePath`. So after an error, `filePath` names a file that does not exist or is incomplete, while the good audio still sits at `oldPath`. The fix is to set `fragment.filePath` back to `subscriber.oldPath` in `onError`, and not delete `oldPath` there. I could defer the reassignment until success, but the command builder takes its output from `filePath`, so restoring it is the smaller, local change.

The same restore belongs in the outer insert subscriber's `onError` and in the paste pair, using `previousPath` there. The `z.d` calls become `FileUtils.delete` with an explicit import. A test should force the join to fail and check two things: `filePath` equals the old path, and that file still exists. It should also check that on success the old file is deleted only when it is not the original.